The moment-skill processor still uses the old scene and role vocabulary. It looks roles up through the former actor lookup, reads the former offset fields for a locked role's position, and marks a caster-less skill through the cast-time setter. The other skill processors have moved to the renamed role API. This one should match, so that moment skills keep finding their caster and locked role, anchor correctly, and stop cleanly when the caster is gone.

Today `isValidTarget` resolves `target` and `lockedFighter` with `getScene().getActorById`, using the skill's `startTime` and `endTime` as ids. When there is no target it calls `state.setCastTime(-1L)` and pauses. For direct-selection skills it copies `lockedFighter.offsetX`/`offsetY` into the processor's offsets. The lock, self-around, self-front and tile processors are all moving to `getRoleById`, `posX`/`posY` and `setEndTime(-1L)`, and the fly processor to `getRoleById`. This processor has to follow, or it will probably break against the renamed scene and role members. I am keeping the behaviour the same and only changing names. I am not adding a shim that keeps the old names, since every other caller is switching.

Some edge cases need to keep working. A missing target must still set -1 and pause before anything touches it. A non-direct-selection skill must still anchor on the tile from `targetX`/`targetY`. I still need to check whether the direct-selection branch guards `lockedFighter` against null. A test should check three things. A missing caster pauses the skill and leaves the end time at -1. A direct-selection skill takes the locked role's `posX`/`posY`. Any other skill uses the tile pixel position.